When the location update runs without a user id and no logged-in id is stored, the flow dismisses its dialog and then says nothing more. A waiting caller such as LanguageWorker never hears back and hangs. A null id also crashes it. The caller should always be told that the update failed.

Right now updateLocationApi calls isEmpty() directly on getUserId(), so a null id throws instead of falling back to the stored id. When the id is empty and SharedPreferenceUserProfile has no logged user id, the method dismisses the dialog and returns. No RegistrationUserListener callback fires, so a caller waiting on that listener never finishes. The doc comment even states the null precondition. I'll switch the check to TextUtils.isEmpty so that null and empty ids both take the fallback path.

In the no-id branch I'll call listener.onConnectionError with an empty string after dismissDialog, guarded against a null listener. That reuses an existing failure callback rather than adding a new one. I should check that LanguageWorker and other callers treat onConnectionError as terminal and cope with an empty message. I'll rewrite the comment to match. A test should cover a null id with nothing stored and an empty id with nothing stored, checking that onConnectionError is called once in each. It should also check that a stored id is still filled in.